The code uses unclear or misspelled names in several places. In the lock screen count update, the total lock time is held in a variable named just `l`. Other names include a `Litener` typo and `reMoveItem`. Readers have to guess what values mean. I want names that say what they hold, with behaviour left exactly as it is.

In `updateLockCount`, the stored lock count is read into `lockCount`, but the accumulated lock time from "KEY_LOCK_TIME_COUNT" lands in a long called `l`. That value is then passed to `ConvertUtils.millis2FitTimeSpan` with precision 4. `l` is easy to misread as the digit 1, and it says nothing about the value. I'll rename it `lockTimeCount` to match its key and its sibling `lockCount`. Both reads still default to 0, and the formatting call keeps its arguments.

This is part of a wider naming cleanup. `setOnItemLongClickLitener` becomes `setOnItemLongClickListener` and `reMoveItem` becomes `removeItem` in `BaseRecyclerAdapter`, so every caller needs updating, including NetManagerActivity. Any other callers still need a search. The renames in this file are local and can't break anything outside it. Because behaviour is unchanged, existing tests are enough, if any cover this code. The one thing to check is that the lock time count still displays the same formatted span after the rename.